The public fields of GenericRelationView's relation data builder carry positional names (primary and secondary image URL, first and second text). Callers cannot tell what each slot means when filling one in. The builder should name each slot by the value callers put there.

Today RelationDataBuilder exposes primaryImageUrl, secondaryImageUrl, firstText and secondText, and the private RelationData constructor copies each into the same-named final field. Those names describe layout slots, not content, so whoever builds a relation has to guess what belongs where. I am renaming only the builder's public fields to targetId, imageUrl, title and subtitle, in that order. The constructor maps them onto primaryImageUrl, secondaryImageUrl, firstText and secondText in the same order as before. The alternative the code suggests is renaming the RelationData fields as well. That would also touch every place in the view that reads them, so I am keeping it narrow. Whether primaryImageUrl is really the right home for a target id still needs a look on the view side.

Because the builder fields are public, every caller that assigns them has to move to the new names in the same change, or the build fails. A test should set all four builder fields to distinct values, call build(), and check that each lands in its expected RelationData field. That pins the order so a swapped pair cannot slip through.